The serializer for the generic IdentifierDto fails to compile where it builds its child serializers, because the serializer supplied for T0 cannot be made nullable as written. This blocks the whole module from building, so the build needs to compile again without changing what gets encoded or decoded.

Right now childSerializers in IdentifierDtoSerializer returns an array built from typeSerial0.nullable and the nullable String serializer. The constructor parameter is probably a KSerializer<T0> with T0 unbounded. The nullable extension in kotlinx.serialization only accepts a serializer whose type is bounded by Any, so the compiler rejects the call. Bounding T0 by Any would ripple into IdentifierDto and every place that uses it. A cast of typeSerial0 to KSerializer<Any> before calling nullable fixes it inside this one expression. The array is typed with star projections anyway, and erasure means nothing changes at runtime.

The same build break probably shows up in neighbouring serializers. LinkDtoSerializer and PositionDtoSerializer reach DeepLinkDtoSerializer and ProfileDtoSerializer through an instance property instead of calling them directly as objects. TeamDtoSerializer assigns TeamDto.childSerializers to an array of KSerializer<Any> without a cast. A test should round-trip an IdentifierDto with a null value and with a non-null value. It should also check that childSerializers still returns two nullable entries.